The rank fragment's data binding registers its view IDs through `R.id_2` instead of the standard `R.id` class. The same mismatch shows up in other screens, such as the chapter order fragment. These bindings should resolve view IDs through `R.id` so they compile and find the correct views.

Right now the static initializer of `FragmentRankBindingImpl` fills `sViewsWithIds` with `R.id_2.view_top`, `iv_back`, `slide`, `viewPage` and `common_view`. These map to slots 1 through 5, and slot 0 stays the root layout. It's unclear why these live under `R.id_2`. The rest of the project, for example the click handling and the `findViewById` calls in `ChapterOrderFragment`, is moving to `R.id`. Keeping two ID classes risks the binding failing to compile or resolving the wrong views.

I'll keep every slot number exactly as it is and change only the class qualifier, because `mapBindings` depends on those positions. Aliasing `id_2` to `id` is another option, but that would just hide the inconsistency. Every other reference to `R.id_2` still needs to be found and updated the same way. A check should confirm that the rank layout inflates and that each field binds to a non-null view with the expected ID.